In LauncherConfig.findFreePageIndex, the boolean that marks a page index as absent from the stored page sequence is named isEmpty. The name suggests the sequence is empty, which is the case where the method returns -1. It should be renamed so readers follow the logic correctly.

findFreePageIndex walks page indices 0 through 7. For each index it scans the stored sequence from getPageSequence, parsing each entry with Integer.valueOf. On a match it clears the flag and breaks. Otherwise it sets the flag on every step of the inner loop. If the flag ends up set, it returns that index. The flag is only assigned inside the inner while loop, so an empty sequence never sets it and the method returns -1. The name isEmpty reads as "the sequence is empty", which is not what the flag means. That is confusing, and the explanatory comment repeats the name.

I am renaming the flag to isFree and updating the comment to match. I am not restructuring the loop or changing the empty-sequence behaviour, so the -1 result stays. Behaviour is unchanged, so no new test is strictly needed. An existing check that ["0","1","3"] gives 2 and that an empty sequence gives -1 should still pass.